MainTranslatorActivity has several spots that are noisier than they need to be, and they make the translator screen harder to read and review. The JSON result handling is wrapped in a loop that only ever runs once. The clipboard method's lint suppression lists the same rule three times. The speech-to-text failure toast is kept in a throwaway local just to show it. Behaviour should stay exactly the same: the same translated text, the same failure toasts and the same log output. Only the code should become plain and easier to follow. This matches the small cleanups going on elsewhere in the project.

In the post-execute handling of the translation result, the else branch wraps the JSONArray parsing in a do { … } while (true) loop. Both the success path and the catch block end with break, so the body runs exactly once. The loop adds nothing but indentation and a reader's double-take. The comment admits as much. Unwrapping it to a bare try/catch keeps the flow the same. On success we concatenate getString(0) of each segment under getJSONArray(0) and call dsttext.setText. On any Exception we Log.d under "JSONFeedTask" and show the connectionfail toast. There is no path where the loop would iterate again, so removing it cannot change behaviour. I'm not restructuring the string concatenation or narrowing the catch to JSONException. Either would be a behaviour change rather than a cleanup.

Two smaller items sit in the same file. setClipboard carries @SuppressLint({ "NewApi", "NewApi", "NewApi" }), and repeating the ID suppresses nothing extra, so a single @SuppressLint("NewApi") is equivalent. The annotation itself stays, because the method still touches API 11 clipboard classes behind its version check. In the speech-input ActivityNotFoundException handler, the Toast is assigned to t only to call t.show(). Chaining .show() onto Toast.makeText is the idiom already used in the JSON handler, so it makes the file consistent.

This goes alongside similar tidying elsewhere in the project, such as dropping a redundant ternary and some unneeded casts. Nothing else needs to change for this file. A test, if any, should pin down the two JSON outcomes. A well-formed response like the nested sentence-segment example should yield the joined translation in dsttext. A malformed string should show the connectionfail toast without hanging or looping. The stt failure path should still show the sttfail toast.